Screens built on the shared base activity have no common way to give a short spoken prompt together with its written text. Each screen would have to handle sound playback and text display itself. I want one shared helper for this. It should play a raw sound chosen for the app's language and edition and show the prompt text. When the localized text is missing, it should show the English text instead.

The base activity already holds cross-cutting helpers, such as the check that tests whether the package name contains "vita". It has nothing for voice prompts, so I'm adding a public method there that takes a raw resource id, the localized text and the English text. Choosing which raw file fits the language and edition is probably the caller's job; the method only plays whatever id it receives. MediaPlayer.create can return null or throw, so I guard both cases. The text must still appear even if the sound fails. I release the player when playback completes so players don't leak. A Toast with LENGTH_LONG is enough for the text.

For the fallback, an empty or null text falls back to English. If both are empty, nothing is shown. Tests should cover three cases. First, the English text is shown when the localized text is empty. Second, no toast appears when both are empty. Third, a missing or invalid raw resource still results in the text being shown.